The check-in form's kind picker (navigation route case 7) renders only a placeholder node holding its view model and a back button, so nothing can be picked. It should be a real screen: a scaffold with a back bar, showing the kinds and sub kinds once they load, a confirm button that applies the picked kind and sub kinds to the check-in form and goes back, and a cancel button.

Today showCheckinEditor emits a "CheckinEditor" node whose payload is the view model, with one "IconButton" child whose click calls onDone. It never reads the picker's state and never lets the user confirm a choice, so the kind picker route is a dead end. Sibling routes that go the same way, the brand search and the add-brand and brewery pickers, are probably getting real content too. I model this one on the brewery picker. I collect viewModel.getKindPickerState() with collectAsState and hand the result to a shared app.ui.ScreenComposable body, using kind 9 for this screen. That body gets wrapped in the common scaffold call R.Y3.b, with lists.CommentList.backBar(onDone) as the top bar. I considered building the node tree inline, the way the add-brand form does, but that would duplicate what the shared body class already dispatches on by kind.

Confirm becomes app.brewery.ActionLambda kind 5 over the view model and onDone, so the picked kind and sub kinds reach the form before navigating back. Cancel is plain onDone. Kinds 9 and 5 still need checking in those classes, since they must exist and behave as described. There is one edge case: before the kinds load, the body should show nothing to pick. A test should pin down that confirming applies the selection and then calls onDone exactly once, and that back and cancel call onDone without changing the form.